Two tests in ServicesTest, buyServiceFromLiveScreen and serviceScreenTurned, each carry the same long setup. They open the live screen, wait for its grid of five services, tap the first one, and then wait for the service screen's first page to load its five terminals. Any change to that flow has to be made twice, and the test bodies are hard to read past the setup. I want the setup written once and shared, with both tests keeping exactly the same behaviour and checks.

Today both tests build the live MultiChannelActivity and pull the RecyclerView out of the IncrementalFragment's view. They wait until it holds 5 rows and click row 0. After that they look up the first ViewPager page by the "android:switcher:" tag built from R.id.vp_service and wait until its scrollrecyclerview has 5 rows. They differ in only one step. buyServiceFromLiveScreen gets AddServiceActivity through next(live, ...), while serviceScreenTurned builds it from the next started intent with Robolectric.buildActivity(...).setup().recreate() to check that restored pages still know their service.

I'll split the shared work at that difference. One private helper runs the live screen and the tap and returns the MultiChannelActivity. That covers both callers, since one passes it to next and the other reads shadowOf(...).getNextStartedActivity() from it. A second static helper takes an AddServiceActivity, finds the first page, waits for its 5 terminals and returns the View. buyServiceFromLiveScreen needs that View for its later click on bt_open_service. serviceScreenTurned only needs the wait to succeed, so it can ignore the return value. I considered one helper that returns the activity directly, but it can't serve both paths, because one launches through next and the other through a recreated built activity.

Order matters in the recreate case. The page lookup has to run against the recreated instance, which it does as long as the helper receives the result of get(). Nothing outside this file changes. The assertions should stay identical: 5 grid rows, 5 page rows, then 2 rows in ServiceSelectActivity. The refactor adds no new checks.